The feed module's lazy dependency lookups, such as the one that supplies ConfigStorage to the vertical feed, resolve through a project-local Koin scope helper. This should stop, and they should use Koin's standard Android default scope for a ComponentCallbacks. That keeps resolution consistent across the feed and removes reliance on ad-hoc helpers.

Right now ConfigStorageLookup holds a ComponentCallbacks, a qualifier and an optional parameters function. On every invoke it asks callbacks.koinScope for a ConfigStorage, and the comment says nothing is cached. The koinScope extension is imported from feed.koin, and sibling providers use similar helpers from feed.koin or feed.di, either koinScope or getKoinScope. Because the helpers are spread out and slightly different, resolution depends on custom code rather than Koin's own API.

I'll switch to callbacks.getDefaultScope() from org.koin.android.ext.android. The get call keeps the same class, qualifier and parameters, and I do the same in UserStorageLookup, FeedAnalyticsLookup, UserStorageProvider and the fragment. Any other callers of the old helpers still need checking before those helpers can go. This probably changes behaviour if the custom helper pointed at some scope other than the default, so that needs a look. A test should confirm that invoke resolves ConfigStorage from the default scope and resolves it again on each call, since nothing is cached.